When a GenericInfoView is reused, for example in a recycled list item, and bound to info that has no title icon, it keeps showing the icon from the previous binding. Every other part of the view is reset on each setGenericInfo call. The title icon should be reset as well, so stale icons never appear next to unrelated titles.

Right now setGenericInfo reads genericInfo.getTitleIcon() and only touches the title view's compound drawables when that icon is non-null. In that branch it unboxes resId and calls setCompoundDrawablesWithIntrinsicBounds with the icon at the start position and 0 in the other three slots. When the icon is null nothing happens, so whatever start drawable an earlier call set stays in place. The doc comment even records this as intended. Every other part, such as the title and info text, is reset on each call, so the title icon is the odd one out, and it causes stale icons on recycled views.

The fix is to always call setCompoundDrawablesWithIntrinsicBounds, using the unboxed resId when titleIcon is present and 0 otherwise. Passing 0 clears the start slot the same way the other three slots are already cleared. I also update the doc comment so it no longer promises that a null icon keeps the old drawable. Callers that depended on that carry-over probably need a look. A test should bind info with an icon, then bind info without one, and check that the title view has no start drawable.